The JSON mapper for LorvaTraApiResponse talks to the streaming parser and generator through one-letter method calls (e, B, C, d on the parser; e, a, b on the generator). Nobody can tell from the code what each call does, which makes the token loop and the array handling hard to review or check. It also ties the mapper to names that are not the parser's documented API. I want the mapper written against the normal, readable JsonParser and JsonGenerator methods. Parsing and serialization output must stay exactly as they are today. The sibling response and model mappers need the same cleanup.

The parse method creates an instance and steps the parser forward once if no token is current. If the current token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, moves onto the value, calls parseField, then skips whatever is left of that value. In parseField, "result" is filled only when the current token is START_ARRAY, and every element goes through the LorvaTraJsonModel mapper. Non-object items come back as null and are still added to the list, while a non-array value leaves results null. The serialize method can open an object, writes the list, closes the array, and then lets the parent mapper write base fields with false so it does not add its own braces. The object is closed only when writeStartAndEnd is true.

All of that logic is sound. The only problem is that every call goes through a short name whose meaning is unclear. From how the calls are used, the parser's e() is the current-token check and B() advances. C() skips children, d() reads the current field name, and on the generator e(), a() and b() start an object, end an array and end an object. I will use getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeEndArray and writeEndObject on the generator. I am keeping every branch, comparison and loop exactly as it is, so the behaviour cannot drift while the names change. I am not restructuring the mapper or handing the work to a generic helper, because the existing pattern is shared across many sibling mappers and should stay uniform.

The array is opened and "result" is written in a part of serialize that these edits do not touch. That spot still needs a look to make sure it already uses readable calls. ClubMemberCreditApiResponse, ClubMemberCreditHistoryApiResponse and ClubAppSettingsJsonModel have the same pattern; the last one also reads club_id with A(). They should all be converted together, and the other mappers in this family probably need the same treatment.

A test should cover parse on a fresh parser and on one already positioned at the object. It should check that JSON null or a scalar at the top gives null, and that an empty "result" array gives an empty list. A non-array "result" should leave the field null, a non-object element should add a null entry, and unknown fields should be skipped. For serialize, it should check round trips with writeStartAndEnd both true and false, with base fields landing inside the same object.